The arrival task closer is unreliable. It can crash when a logistic task has no point company or no task type. It also opens a Realm instance while looking up the matching arrival task id and never closes it on any return path. On top of that, the "last" geo parameter lookup returns the oldest record instead of the newest. Arrival tasks should close using the latest location, and bad task data or Realm leaks should not crash the app.

When the closer builds its company list, it adds `task.getPointCompany()` for every logistic task, so a task without a company puts a null into the list. Later code that reads company ids or coordinates would probably fail on it. The matching filter also calls `ilogisticTask.getType().getId()` without checking the type, so an untyped task throws. I guard both spots with null checks and simply skip such tasks rather than treat them as errors, since a task with no company or type can't be an arrival at that company anyway. The method that finds the task id gets a Realm and returns `task.getId()` directly, or -1 at the end, without closing it. That leaks an instance on every call. I read the id into a local before calling `RealmGenerator.close(realm)`, because the managed object must not be touched after its Realm closes. I close on the fallback path too. A try/finally would also work, but this method has just these two exits, so explicit closes are fine.

`findLastGeoParameter` sorts by "date" DESCENDING and then takes `results.last()`, which is the oldest entry. The fix is `first()`, not flipping the sort, so the query keeps reading naturally. Tests should cover three things: a task list containing null-company and null-type tasks runs without crashing, the id lookup closes its Realm on both return paths, and with several GeoParameters the newest date comes back.